When an actor's frame data records a message send, the message's arguments are run together with nothing between them, so foo with args 1 and 2 reads "foo(12)". That is ambiguous and misleading in the debugger. Arguments should be separated by ", ", as in "foo(1, 2)".

In ATActor, when handling a MessageSendFromActorEvent, the code builds a StringBuffer from msa.getMsg().toString(), appends "(", then appends every element of msa.getArgs() in turn with no delimiter, closes with ")", and adds the result to framesData. The comment there even documents the "foo(12)" output. Nothing marks where one argument ends and the next begins, so multi-argument sends are unreadable. I notice the condition begins with "if" straight after a closing brace rather than "else if"; I'm leaving that as it is.

I'll keep the loop and carry a separator string that starts empty and becomes ", " after the first append. That way there is no leading comma and no trailing one to trim afterwards. It also handles the empty-args case naturally, giving "foo()", and a single argument gives "foo(1)". I'll update the comment to match. A test should check zero, one and two arguments, expecting "foo()", "foo(1)" and "foo(1, 2)".